The status reply sent by GetStatusThread stores "msg_status" with a different Bundle type depending on the path. The offline path uses a serializable value and the normal path uses a parcelable. Receivers reading that key should get the same type from every path, so the reply handling is predictable.

Right now GetStatusThread builds a reply Message with code 2001 in more than one place. In the offline branch, bundleMessageStatus goes into the data Bundle with putSerializable under "msg_status". In the regular branch, bundleMsgStatus goes in with putParcelable. A comment in the code already points out this mismatch and notes that the offline value is null. A handler that reads the key with getParcelable may then log a type-mismatch warning or behave differently per branch, and that is fragile. I'll switch the offline branch to putParcelable and delete the comment, since it no longer applies.

For putParcelable to compile, bundleMessageStatus has to be declared as a Parcelable type, or at least as something compatible. It is probably null there, which Bundle accepts either way. Other files in the change probably adjust that declaration, and maybe the status class too. I still need to check every receiver of 2001 for any getSerializable("msg_status") call, because those must move to getParcelable. A test should send both the offline and the normal reply and confirm that getParcelable("msg_status") reads each one cleanly, returning null for the offline case.